Across the model element classes, the setters that rebuild voice, reference, comment, stereotype and correlation lists from arrays create each new list in a throwaway local variable, used once, before handing it to the setter. It is noise repeated in many files. The code should read more directly, with behaviour unchanged.

In ModelInstance, the array-taking setters for voices and references check for a null array and then call setVoices((VoiceList) null) or setReferences((ReferenceList) null). Otherwise they build a new VoiceList or ReferenceList, store it in a local such as newVoices or newReferences, pass that local to the setter and then add each element through the voices or references field. The local is never read again, because the loop goes through the field that the setter assigned. So I can pass the constructor call straight to the setter. The same pattern appears in ModelElement28, AnnotationElement, ReferenceItem, WorkItem69, ActivityElement3, UnitElement3 and others, and I will make the same edit there so the style stays uniform.

I am not adding a helper that copies arrays into lists. That would be a larger refactor and would touch how each setter assigns its field. The null branch and the element loop stay as they are, and so does the order: the setter runs before the adds. No behaviour changes. Existing tests of these setters should still pass, and a test only needs to confirm that the elements of a non-null array end up in the list returned afterwards.